The player screen's test class checks playback controls such as next and previous, but three player actions have no coverage. These are dragging the seek bar to a new position, adding the current song to a channel from the player, and opening the timed-off screen. Regressions in any of them would go unnoticed. The player test should prove three things: releasing the seek bar moves playback and updates the progress label, picking a channel in the add dialog records the song in that channel, and the timer button launches the timed-off activity.

The existing tests play a song, open PlayMusicActivity, tap the previous and next buttons, and read tvMusicTitle. Nothing exercises seekBar, btnAddChannel or btnTimerOff. I want one test that walks through all three, because they share the same setup of one playing song in an open activity. For the seek part, I set the bar's progress to 150 on a song of length 200 and call onStopTrackingTouch through the shadow's listener, since a plain setProgress probably doesn't trigger the seek. Then I idle the main looper for a second and check that tvProgress starts with "02:3". That means 150 seconds, with some slack for the looper tick, which avoids depending on exact timing.

The channel part needs known database state. I reuse the helpers in ChannelScreensTest (io, await, row) rather than duplicating them. Through ChannelRepository's dao I delete every existing channel, insert one named "收藏", and capture its id. After tapping btnAddChannel, I look up the dialog as an AddChannelDialog under the tag "ChannelListDialog". That tag string is odd for this class, so I need to check that the player really registers it under that name. I wait until the adapter holds two rows. That is probably the created channel plus an extra entry such as a "new channel" row, and I should confirm that before relying on it. Then I click row 0 and wait until ChannelMusicDao.find(channel, 7L) returns a link. Both the list load and the insert run off the main thread, so these waits matter.

Finally I tap btnTimerOff and assert that the next started activity's component is TimedOffActivity. This needs new imports for the dialog, the activity, the DAOs, the entity and the repositories. Nothing outside the test file changes.